The overrides of onVisibleLazy and onInvisibleLazy across fragments name their Boolean parameter inconsistently (isVisibleToUser, visible, isVisible). These names suggest a visibility flag, which misleads readers about what the value means. The parameter names should match across overrides and say what the flag actually is.

In MessageCenterFragment, onInvisibleLazy and onVisibleLazy take a parameter called isVisibleToUser, pass it straight to super, and never read it. They only unregister or register the event subscriber, so system message events trigger a reload only while the page is visible. Other fragments use visible or isVisible for the same parameter. A name like isVisibleToUser on onInvisibleLazy makes the value look like current visibility, and that is redundant inside a callback that already means "now visible" or "now invisible". The names firstShow and firstHide are used everywhere in the coordinated rename, which implies the flag marks the first occurrence. I should still check the base class declaration to confirm that meaning and keep the names aligned with it.

I am renaming the parameters to firstShow and firstHide and still forwarding them to super, so behaviour does not change. MeFragment has a comment that quotes the old parameter name, and it needs updating too. Callers that pass the argument by name would break, so I should search for any. A rename needs no new test. The existing visibility-driven subscribe and unsubscribe behaviour should stay the same.